After a payment completes, the payment-mode choice screen stays on the back stack. Pressing Back from the order-after-payment screen returns the client to a payment choice for an order that is already paid. Every payment screen should close the choice screen beneath it once payment succeeds.

ClientPleaseWaitPaymentActivity moves to OrderClientAfterPaymentActivity and calls finish() on two paths. One is the push callback and the other is the button path. Each starts the next screen with the order and launch_popup, then finishes. The screen that chose the payment mode probably launched it for a result, but it never receives RESULT_OK, so it stays alive underneath. The sibling screens (credit card, Mirotix points, facturation) have the same gap. The plan is to set RESULT_OK before finish() on every success path. The caller presumably closes itself on RESULT_OK; that handler still needs a look. I prefer this to having the choice screen finish itself as it launches a payment screen, because the choice screen has to remain when the user backs out or payment fails. I will set the result through ClientPleaseWaitPaymentActivity.this because the calls sit inside callbacks. Both paths need it, whichever one wins the intentAlreadyLaunched race.

Tests should hand the finished screen's result back to the chooser and assert that the chooser is finishing, once for each payment mode.